Network failures in request error callbacks are reported inconsistently. Screens call different error handlers: some use ExceptionHandler.handle, others use ErrorHandler.handleNetworkError. Users should see the same connection-failed or timeout message everywhere. The generic "other error" toast should appear only when the failure is not a network problem.

In PlanSearchActivity's onError callback, the code calls ExceptionHandler.handle(PlanSearchActivity.this, e). It shows the generic R.string.other_error toast only when that call returns false. CollegeHistoryFragment follows the same pattern. RecommendSchoolActivity calls ErrorHandler.handleNetworkError instead. Having two handler classes with overlapping jobs makes it easy for screens to drift apart in what they tell the user. I am making one handler in the exception package the single entry point. Its handle(Context, Exception) returns true after toasting for UnknownHostException, ConnectException, NoRouteToHostException or InterruptedIOException. It returns false otherwise, so the caller's "if not handled, show generic toast" logic stays the same.

In this activity, only the import and the call change, plus the comment naming the handler. I am keeping the callback's shape. Every other caller of the old handlers probably needs the same switch, and I still need to check whether ExceptionHandler and ErrorHandler can go once nothing references them. A test should pin down that a network exception yields true with one message, and that an unrelated exception yields false so the caller's fallback toast fires.